The courier test opens the order detail screen with a bare number, 4, as its "utype" extra. That number says nothing about which screen mode it asks for. The test should state the mode by its name, the same way the app names it, so readers can follow it and it stays correct if the numbers ever move.

In CourierJobsTest, the grab-and-deliver test opens GoodsActivity with "order_id" and "utype" set to 4, standing for the mode that the home list's "去派送" uses. It then checks that modify_type reads "开始配送". The bare 4 hides which mode that is, and it would quietly go wrong if the mode values ever changed. The UTYPE class in Datas already names these modes, and TAKE is probably the one with value 4. I'd confirm that before swapping, so the extra's value doesn't change.

The fix is to import UTYPE and pass UTYPE.TAKE. I'll do the same in RecordsRatingJobsTest's goods helper (TAKE) and in PayOrderJobsTest (MYORDER for the 0 used there). Because the value stays the same, the test's assertions need no edits. Its "开始配送" check is the thing that shows the constant picks the right mode.